The cast screen's media bar and cast-function tiles are out of step with the shared UI toolkit. They still refer to the theme's text styles by the old one-letter names (l, g) and use lower-case color names (color959, color999). They also pass onClickEvent to the single-click modifier. The theme and the widget helpers now use descriptive Material names such as caption and subtitle1, PascalCase color constants, and an onClick parameter, so this screen no longer matches them. The screen should build and look the same as before, using the current names.

The media bar in MediaCast is a 60 dp strip. Its whole area opens the cast view through clickableSingle, and its previous, play and next icons each carry their own clickableSingle, with previous and next gated on hasPrevious and hasNext. Every one of those calls passes onClickEvent. The title text is built from AppTextStyle.typography.l, and the ItemCastFunction labels from typography.g tinted with color999 and color959. The shared widget helper now declares clickableSingle(enabled: Boolean = true, onClick: () -> Unit) and drops repeat taps within 500 ms. The typography now exposes Material names: caption, subtitle1, body1, h2 and h6. Other screens already use them, mapping l to caption, g to subtitle1, i to body1, b to h2 and f to h6. The theme colors are PascalCase, as in ColorWhite, Color2C2 and Color86B. So this file refers to names that no longer match what the project defines.

The fix is renaming only. I'll pass onClick = in all four clickableSingle calls and keep hasPrevious and hasNext as the positional enabled argument. I'll switch l to caption and g to subtitle1, and import Color959 and Color999 in place of the lower-case ones. I could keep the old names alive with aliases or deprecated wrappers in the theme. That would leave two vocabularies for one thing, and other screens are already moving wholesale. I'll stay consistent with the mapping they use so the same old letter never turns into different new styles in different places.

Behavior should not change. Every call site still overrides color and fontSize with copy, and the labels also set fontWeight 500 or 400. Whatever the base style contributes beyond those (font family, line height) should stay the same as long as caption and subtitle1 carry what l and g did. That is probably the case, but I still need to check it in the typography definition. The debounce still wraps the same lambdas. The tint logic, Color7FC when enabled and ColorWhite otherwise, is untouched.

Any remaining reference in other files to onClickEvent, the one-letter styles or the lower-case colors will fail to compile, so I need a project-wide search for those names. A test here is mostly about appearance. A screenshot check of MediaCast and ItemCastFunction should show the same text sizes and colors as before. A quick UI test should confirm that a disabled previous or next icon ignores taps, and that two rapid taps on play fire onPlay only once.